This composable measures the height of one and two lines of default text through a helper class and members that all carry unclear one-letter names. The code is hard to read and review. The measurement should call descriptively named text-field sizing helpers, with its behaviour left exactly as it is.

Right now the composable gets two cached heights. Each time the style, density or typeface inputs are invalid, or the slot is still empty, it calls nf2.a with the resolved style, density and font resolver. The first call passes the sample string nf2.a with one max line. The second passes that sample, a newline and the sample again, with two max lines. Both keep only the low 32 bits of the returned long as the height. Nothing is wrong with that logic. The problem is that a class called nf2 with a method and a field both named a says nothing about what is being measured or what the placeholder text means.

I'll point both call sites at the text-field delegate's size computation for default text and at its empty-text replacement constant. The arguments, the 4294967295L mask and the line counts stay as they are. The definitions themselves must exist under those names, and any other users of nf2 probably need the same update. A test should pin down that the one-line and two-line heights for a given style and density are unchanged.